The framework and shared libraries have reorganized their packages, and this fragment no longer compiles. Its imports still point at the old homes of AttachViewId, ImageViewTarget, DataResponse, DensityUtils and HorizontalLineTextView. The fragment's imports need to point at where those classes live now, with no change to what it does at runtime, so the student app builds again.

Right now the fragment imports AttachViewId from com.solsabex.framework.annotation, ImageViewTarget from imageloader.core.view, DataResponse from framework.network, DensityUtils from com.cyvorio.base.utils and HorizontalLineTextView from com.cyvorio.rc.widgets. Those paths are stale after the library reshuffle, so compilation fails. The sibling fragments are being moved to a consistent set of locations. AttachViewId goes to com.cyvorio.framework.annotation. ImageViewTarget goes to imageloader.display.target, which also unifies the several older variants (core.view, core.target, core.display). DataResponse goes to framework.data and DensityUtils to framework.utils. HorizontalLineTextView goes to rc.commons.widgets. I'll use the same targets here so every caller agrees.

This should be a straight rename with no behavior change, so I'm fixing imports rather than adding wrappers or aliases at the old paths. Aliases would keep two names alive. Other imports stay as they are, such as RequestBuilder in framework.network and ObservableScrollView in rc.widgets. I still need to confirm those haven't moved too, and that the moved classes kept their signatures. A clean build of the module is the real check. A quick smoke test that this fragment inflates and loads VIP info confirms nothing beyond imports changed.